The after-sale order manager screen no longer compiles against RxBinding 4, because its search field still uses the old static text-change call. The search box should again keep the typed text in step for tab reloads and filter-dialog rebuilds, matching the other screens being moved over.

Right now the activity subscribes with RxTextView.textChanges(vb.searchContent) and copies each emission into searchInfo. A rebuild from the filter dialog then carries the typed text even if the editor action never fired. RxBinding 4 exposes this from Kotlin as an extension on the view, so I'm switching to vb.searchContent.textChanges() and importing textChanges instead of RxTextView. I could add a local wrapper or keep a Java-style shim, but the extension is the library's intended Kotlin form, and the other activities in this sweep use it too, so I'll stay consistent. The file also needs an explicit import of OrderSaleAfterManagerFragment from the refundaftersales package, which probably has to resolve for the tab adapter setup to build.

Behaviour should stay the same: the observable still emits the current text on subscribe, so searchInfo starts as the field's initial content. A test should check that typing updates searchInfo, and that a filter-dialog rebuild passes that text without any editor action.